The official ValroVan platform class does not compile against the restructured fusion SDK. It still imports JsonObject from a nonstandard Gson package and LogUtil from an old package. Its init success callback can also crash if the server init result is not set yet. It should build against the current SDK and report init success without a null-pointer crash.

Right now ValroVanPlatform imports `com.google.gson.ln.JsonObject` and `com.valrovan.sdk.common.core.utils.LogUtil`. In the reorganised SDK, the base class ThridPartyPlatform and the new networking code use the plain `com.google.gson.JsonObject` and `com.valrovan.sdk.util.LogUtil`. The abstract `parseOrderAndPay` takes `com.google.gson.JsonObject`, so this subclass has to use the same type for its override to match. Fixing the two imports should be enough. Nothing else in the file appears to depend on the old packages, but I'll recompile to confirm.

The second problem is in the `onSuccess` of `valroVanInit`. It reads `FusionSdkContext.initResult.isAntiAddiction()` directly, yet FusionSdkContext documents `initResult` as null until server init succeeds. If the official SDK's init finishes first, this throws a null-pointer exception and `initListener.onSuccess()` never runs. I'll guard it so a null `initResult` leaves `isAntiAddiction` false and the listener still fires. Defaulting to false is probably what the code expected. A test should cover both orders: with `initResult` null, the callback fires and the flag is false; with it set, the flag copies `isAntiAddiction()`.